Several measure policies hand `Modifier` constants to `measureScope.layout` where an alignment-lines map belongs. In one file the call is the obscure `p0`. Each layout call should report an empty alignment-lines map so these layouts measure and place correctly.

In this lambda's measure branch, the height is coerced between the constraint's min and max height. The branch then calls `measureScope.layout(coerceInInt, height, Modifier.INSTANCE, ...)`. The third argument of `layout` is the map of alignment lines the layout reports, and a `Modifier` is not that. The other measure policies have the same problem under different names: `Modifier.empty`, `Modifier.EMPTY_LINES`, `Modifier.EMPTY` and `Modifier.NONE`. `SquareMeasurePolicy` also calls an unclear `p0` instead of `layout`. None of these layouts contribute alignment lines, so what they should pass is an empty map.

I'll use `Collections.EMPTY_MAP` and add the `java.util.Collections` import in each file. I won't create a shared constant on `Modifier`, because the map is the thing `layout` expects. Width, height and placement lambdas stay the same. Other files with the same pattern probably need the same fix, so I'll search for them. A test should check that each measure result's alignment lines are empty and that its size is unchanged.